The ringtone adapter and the row holders (ringtone, setting, equalizer, sort-favorite, favorite) guard their arguments and view lookups through a class called `c` in package `y.k.b`, with methods `d` and `c`. Nobody reading these files can tell what those calls do without digging into that class. The guards should read as ordinary, self-describing null checks from the standard Kotlin runtime. The same arguments, lookups and message strings must still be checked, so the code is easier to maintain without changing how it behaves.

The constructors and callbacks here use two calls. `c.d(x, "name")` is applied to incoming arguments such as `listener`, `holder`, `viewGroup` and `layoutInflater`. `c.c(x, "...")` is applied to values the code has just produced, such as the results of `itemView.findViewById(...)`, `songs.get(position)` and `LayoutInflater.from(context)`. Each call is paired with a label that names the parameter or echoes the expression. That usage pattern matches parameter null checks and expression-value null checks, so I map `d` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.checkNotNullExpressionValue`. I swap the import and the method names and leave the arguments and labels untouched. The shapes line up one to one, so a rename keeps the diff mechanical. Writing new hand-rolled checks or dropping the guards would change behaviour.

I will still confirm that the exception types and messages from `Intrinsics` match what `y.k.b.c` throws, because callers or logs may depend on them. I also need to confirm that the Kotlin stdlib is available to these Java sources, which is probably already the case. In `onBindViewHolder`, `song` is checked twice, once as an expression value and once as a parameter. The second check is redundant, but I keep it as it is so the run-time behaviour is identical. Other files probably call `y.k.b.c` too and need the same treatment. Once nothing references it any more, I can look at whether the class can go.

Tests should cover the following. Constructing `RingtoneAdapter` with a null listener fails, and the message names "listener". Each holder still binds its views and casts them correctly from the real layouts. Binding a row with a valid song still works.